Two section comments in DeviceStatusCommonViewBinder end with parenthetical labels, "(part multichannel)" and "(part live-functions)". These read like leftover organisational tags that mean nothing to someone reading the class. The comments should describe each section in plain words, without those labels.

The binder groups its members under short section comments. One sits above the multi-channel cover state, starting with isMultiChannel. The other sits above what the live page's function bar covers its player with, starting with currentStatusType. Each ends with a parenthetical tag, "part multichannel" and "part live-functions". Within this class the tags point to nothing a reader can look up. They add noise and suggest a structure that probably does not exist. I will drop the parentheticals and leave each sentence's meaning unchanged.

This change only touches comments. No behaviour, signatures or KDoc on the members change, so no other code has to change and there is nothing for a test to check beyond the module still compiling. I will not reword the rest of the comments or move the sections around, so the change stays limited to the stray labels. It may be worth searching for similar "(part …)" tags in other files as a separate follow-up.